Tapping a channel preview row does nothing. The shared click handler has no branch for the row's tag 6, so the row's onClick never runs. Clicking a preview row should run its onClick, the same way the toggle and paywall package card clicks already do.

ClickAction's invoke switches on its tag. Tag 2 runs the toggle's click and returns Boolean.TRUE or FALSE. Tag 14 invokes `first` as a Function0. The header lists ChannelPreviewRowKt's tag 6 among the tags owned by other callers, but nothing here handles it. So a ClickAction built with tag 6 falls past every branch, and the row's onClick never runs. The ChannelPreviewRowKt side (PreviewRow and its restart and semantics pieces) is being filled in alongside this, so the row now needs its tag handled here.

I'll add a tag 6 branch next to tag 14. Unlike 14, the row's callback sits in `third`, not `first`, so I cast `third` to Function0, invoke it and return Unit.INSTANCE. I'll also update the header to list 6 as written. I still need to check how ChannelPreviewRowKt builds the ClickAction and confirm it really puts the callback in the third slot. A test should check that tag 6 invokes the third argument exactly once and returns Unit.